The friend-code entry screen (opened from the main menu) has no test covering the ways it refuses a code. We want a test that checks each refusal shows the right message: wrong length, invalid, expired, your own code, a repeated code, and a second code from the same friend. It should also check that exactly one valid friend code pays out, so regressions in this reward path get caught.

The existing tests here only cover generating a code and the stored ID range. The checking side of `codigos` is untested. That side reads `editText1`, reacts to `buttonbl2`, writes its verdict into `textol` and adds a reward to `nbomba1`. I'll pin its messages exactly as the screen shows them, trailing spaces and "dígits" spelling included: "Must be 8 dígits", "Invalid code ", "The code has expired ", "You can't use your codes ", "Code repeated! " and "Only one code per friend! ". I'll use the existing `codeOf` helper to get a real code for ID 100 (ours) and two different codes for ID 347 (a friend), looping until the second differs. Then I set the stored ID to 100 and open the screen with a tap.

An expired code needs a type 1 code for another day. I'll add a small helper that builds one the way Generate does, and use day `today % 28 + 1`, which is never today's date. The accepted friend code may close the screen, so before each entry the test taps to reopen it if `codigos` isn't on top. It checks the message only where one is expected. At the end, `nbomba1` must be 5, meaning the one accepted code counted once and the repeat and second code added nothing.